Downloaded PDFs can end up half-written or broken with no visible error. If copying the downloaded file from the temporary download location into the cache fails, the app still reports the download as successful and leaves a partial file behind, so the reader later opens a corrupt issue. Separately, a download that fails partway can leave file handles open, and the content seems to be fetched over a separate request from the one whose length drives the progress. A failed copy should be reported as a failure with no partial file left, and downloads should always release their streams.

After a download, moveFileFromTempToCacheFileAsync copies the temp file into the cache and its onPostExecute always calls onDownloadListener.success(id). The copy routine has two catch blocks for IOException, an inner one around the read/write loop and an outer one that logs "ExternalStorage: Error writing" with tempFile. Both only print the stack trace, the outer one also logging a warning, so the caller can't tell anything went wrong and the destination `file` stays on disk half-written. That is why a broken copy looks like a finished download.

I'll have both catch blocks record the exception in the existing errorMsg field and delete `file`, then make onPostExecute check errorMsg with EmptyUtils.isEmpty and call failure(id) instead of success(id) when it is set. Reusing errorMsg instead of adding a new flag keeps one channel for error state, since downloadFile already writes errorMsg from its own catch. The catch for the download uses e.getMessage(), but for the copy I'll use String.valueOf(e) so the text is never null and therefore never looks empty to the check. The class comment on the inner task needs to say that it reports success or failure. One thing I still need to check is whether errorMsg can already be non-empty when the move task starts. If an earlier step can set it and still reach the move, a good copy would be reported as a failure.

In downloadFile, the DataInputStream and DataOutputStream are created inside the try and never closed when an exception is thrown. I'll declare in and out as null before the try and close whichever are non-null in a finally block, catching IOException there. The input also comes from _url.getContent(), which probably opens a second request separate from `connection`, whose getContentLength() drives the progress total. Reading from connection.getInputStream() keeps the length and the bytes on the same response.

Other code should also cope with an empty day. ReaderFragmentActivity.refreshSectionInfos now returns null when there are no sections, and it switches to MyBroadcastReceiver. Tests should check three things. A copy that throws partway must call failure and leave no file at the destination. A clean copy must still call success. A download that throws after its streams are opened must close them.